The schedule manager has several robustness problems. A change listener on the schedule file is only registered when the file has just been written, so other cases miss later external changes. Renaming a user corrupts task names or fails when the old or new name contains regex characters such as dots, dollar signs or backslashes. Renaming an archive to a path without an extension throws instead of updating the action. Change notifications can also race with other schedule operations. All four should behave correctly.

Right now the listener registration sits inside the block guarded by `dspace != null && out != null`. So whenever that branch is skipped, `dmgr.addChangeListener` is never called for `file`, and nothing watches it for later edits. I want the call to happen every time, after the guarded block, using `ts` as it stands. It stays the `getLastModified` value when the branch runs and probably its earlier value otherwise. I still need to check that `addChangeListener` copes with a null `dspace`.

The user rename calls `replaceFirst(oidentity, name)`. That treats the old identity as a regex and the new name as a replacement string. A name like "a.b" matches too loosely, and a name containing `$` or `\` can throw or be mangled. Quoting both sides with `Pattern.quote` and `Matcher.quoteReplacement` gives a literal replacement with the same first-occurrence semantics, which avoids switching to a different string API. The archive rename assumes `npath` always has a dot, and `substring(0, -1)` throws otherwise. The comment already says stored paths drop the extension, so a dotless path has nothing to drop and should be stored unchanged. I'll update the comment to match.

The anonymous listener's `dataChanged` touches manager state, including reloading and the reload flag, without holding the manager's lock. I'll wrap the body in `synchronized(ScheduleManager.this)` rather than synchronizing the listener object, because other manager methods are probably synchronized on the manager itself. I need to check that nothing inside can call back across threads and deadlock.

Tests should cover these cases:
- renaming a user whose name contains `.` and `$` leaves the task name literally substituted;
- renaming an archive to "c/d" stores "c/d" and to "c/d.pdf" stores "c/d";
- the file listener is registered even when the write branch is skipped.